The recommended marketplace SKUs screen builds its product list through a separate ProductsAdapter form that drops most of what it is given and passes an empty first value, probably the currency. The screen should get the same set-up as other product lists, keeping taps routed to its product-click handler.

The secondary constructor accepts language, listener, source, a click callback, componentId, hasFlowEnabled and flow. It then forwards only listener, source, the callback as productsListener and flow as origin, and puts "" in the first slot. So the language code the fragment passes goes nowhere, and so do componentId and hasFlowEnabled. The first value the adapter actually gets is empty, which is probably meant to be the currency. I will remove that constructor and have RecommendedMarketPlaceSkusFragment call the primary one. It will pass getCurrency(), this, navArgs.source, productsListener for onProductClicked, and origin MARKETPLACE_CBS. I would rather fix the call site than fix the constructor, because the constructor's extra parameters have no effect at all.

The adapter also has two thin wrappers with unclear names: o() returns data, and R() forwards to setData. The fragment's cart-sync code should read data and call setData directly, and then both wrappers can go. I still need to check whether any other caller uses the wrappers or the removed constructor.

A test should open the screen through its deep link with a component JSON. It should then check that the list shows the expected products in order, a page of 10, and the subtitle taken from the component title.